The generated-style binding classes for our layouts, including the one for the all-chats title item, pass a hard-coded numeric layout id to every inflate and bind overload. Those numbers are only valid for one particular resource build. As soon as layouts are added or removed, the ids can shift and the bindings would inflate or bind the wrong layout. Each binding should follow its layout by name so it stays correct across builds.

Right now ItemAllChatsTitleBinding uses the literal 2131558578 in both inflate overloads that call inflateInternal and in the bind overload that takes a component. The comments already warn that these overloads must share the same id and stay in step. The real weakness is that the number is not tied to anything. Resource ids are assigned when resources are compiled, so this value can silently point at a different layout later. When that happens, the field casts fail at runtime instead of at compile time. Referring to R.layout.item_all_chats_title keeps all three call sites in agreement automatically, and the compiler confirms the layout exists. I still need to check that the layout file really has that name.

One option would be to put the number in a single private constant so the overloads share it. That removes the duplication but keeps the stale value, so I am not doing that. The class needs an import of com.syvodor.cabo.R. The other binding classes, such as ItemAllChatsBinding, ActivityMainBinding, FragmentAllChatsBinding, FragmentBlockedUsersBinding and FragmentJoinSignupBinding, get the same treatment so none of them keeps a raw id. The id is only passed as a method argument, not used in a switch, so it does not matter whether the R fields are constant. A test should inflate through each overload and check that the binding's root comes from item_all_chats_title. It should also check that bind succeeds on a view inflated from that layout.